In the Excellent Kin tab pager, the adapter gives back an old fragment instance when a page is recreated, for example after its state is restored or the page is rebuilt. This breaks the pager's expectation of fresh fragments and can leave tabs blank or crash. Each request should produce a new fragment, and the adapter's record should always point at the live one.

Right now `createFragment` in `ExcellentKinAdapter` checks the `fragments` SparseArray first and returns the cached instance if one exists for that position. `FragmentStateAdapter` owns the fragment lifecycle. It calls `createFragment` when it needs a new instance, for example after the previous one was removed or the host was recreated. Handing back a fragment that was already added, or already destroyed, goes against that expectation. It probably explains the blank or broken pages.

The fix is to always build a fresh `StoreFragment`, `KinFragment` or `KnowledgeFragment` and then overwrite the entry in `fragments`, so the array holds the most recent instance for each position. I keep the array because other code probably reads it, for example to trigger refreshes, and those callers still need a look to confirm they cope with instances being replaced. The doc comment must stop promising that the same instance is returned. A test should call `createFragment` twice for one position and assert that it gets two distinct instances, with `fragments` holding the second.